The reconciliation action class carries a lot of compiler warnings and some naming that makes it hard to follow. A private helper that reads a query result into a list of rows for comparison is called `extracted`, a name that says nothing about what it does. Several places also cast values to the type they already have: strings, string arrays, and template contexts. I want this code tidied so its intent is obvious and the redundant-cast warnings go away. Reconciliation behaviour and results must stay exactly the same.

Today, in the database comparison path, the code runs `queryLine1`. It passes the `ResultSet` and `mapKeys` to a private method named `extracted`, which loops over `rs.next()` and builds a `LinkedList`. It then runs `queryLine2` and calls the same method again to get `compareList2` before `checkList` compares the two. The method is really the step that reads reconciliation rows out of a result set. The name `extracted` is unclear and makes a reader open the method to find out what it does. Since the method is private, renaming it only affects callers inside this class. The two calls feeding `compareList1` and `compareList2` are the ones I know of, but I still need to search the class for any other use before renaming.

The rest is redundant casts. In the Velocity loop, `iter` is already an `Iterator<VelocityContext>`, so casting `iter.next()` to `VelocityContext` adds nothing. In the fixed-width parsing blocks, `sText.substring(startIndex, nextIndex)` already returns a `String`, so the `(String)` cast is noise. In the matching loops, `aData` is assigned from `vData1.elementAt(i)` and then indexed as an array, and `vData2.elementAt(j)` is indexed directly. The `(String[])` casts are redundant only if those collections are declared with a `String[]` element type. Their declarations are elsewhere in the method, so I have to confirm they are generic before dropping the casts. If they are raw, removing the casts would stop the code compiling. I would then have to add the type parameter, which is a bigger change than I want here. `DataFormat.SetData(reconQuery, (String[])aData)` is also redundant as long as `aData` is a `String[]`, and the indexing `aData[colCount-1]` suggests it is.

I'm deliberately not going further. The raw `List` and `Map` types on the renamed method, and the raw `compareList1`/`compareList2`, would be the natural next cleanup. But adding generics there means changing `checkList` and whatever builds the row objects, and that is a separate change with more risk. I'm also leaving the matching logic alone, including the `vData1.remove(i--)` pattern, the `break`, and the `compareType==2` inserts. This pass is meant to be behaviour-neutral.

For edge cases: a cast to a type the value already has is a no-op at runtime, so removing it cannot change how nulls or exceptions behave. The `substring` results, including the empty-string branches, behave the same. The rename does not touch the method body. The only real risk is compile-time, from a collection that turns out to be raw, and the build will catch that right away.

For testing, the main thing is that the class compiles cleanly and the redundant-cast warnings are gone. After that, a reconciliation run through the database comparison path should give the same matched and unmatched lists as before. So should the fixed-width file path, including the `compareType==2` inserts with `[EQ]` replaced by 1 or 0. A test that feeds two known result sets and checks the sizes of the unmatched lists would pin down that the renamed reader still produces the same rows.